The splash screen and the first-launch guide pass bare magic numbers: 0 as the SharedPreferences mode, and 0 for the message the handler reacts to. Readers have to know what those zeros mean, and they can drift apart. Named values should be used instead, with behaviour unchanged.

SplachActivity opens the "config" and "first_pref" preference files with mode 0. GuidePagerAdapter does the same when it writes isFirstIn=false. Mode 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. It just makes the intent clear. Inside the Activity I can write MODE_PRIVATE directly. The adapter is not a Context subclass, so it needs Context.MODE_PRIVATE and an import of android.content.Context.

SplashHandler tests msg.what == 0 while the activity has a private GO_HOME = 0. That means the handler silently relies on a value it can't see. I'm dropping the private modifier so GO_HOME is package-visible, and having SplashHandler compare against SplachActivity.GO_HOME. That class probably sits in the same package, which is worth confirming. Any place that sends the message should also use GO_HOME. A test should check that a fresh install still routes to the guide, that the guide marks isFirstIn false in "first_pref", and that a GO_HOME message still starts HomeActivity and finishes the splash.